InitThread keeps its reference to the owning XmSystem in a field named outer$, and its constructor parameter is named outer. The dollar sign and the vague name make the class hard to read. Give both a clear, conventional name that says what the reference is, with no change in behavior.

InitThread is a small Thread subclass. Its constructor takes an XmSystem, an AtomicBoolean result and an XmInitInfo, and stores each in a final field. run() calls native_xmInit on the system's api with the info and writes the boolean it returns into result. The XmSystem field is named outer$. The reason for that name is unclear, and a dollar sign in an ordinary identifier is unidiomatic. It also hides the fact that the reference is simply the system whose api the thread calls. I will rename both the field and the constructor parameter to system, matching the type.

This is a pure rename, so the thread's behavior stays the same. The field is package-private, so other classes in the package could read outer$ directly. I still need to search for outside references before renaming. No test changes are needed beyond the code compiling and init still reporting its result through the AtomicBoolean.